AudioItem has an odd package-private constructor taking an ignored byte. Its CREATOR is a raw Creator that returns plain Object. Tests reach into that constructor. Clean this up so AudioItem is built the normal Parcelable way, with a properly typed creator, and tests stop relying on the odd constructor.

Right now AudioItem has a no-arg constructor plus an `AudioItem(byte ignored)` overload that only calls `this()`. The raw `CREATOR` calls that byte overload and declares `createFromParcel` and `newArray` as returning `Object` and `Object[]`. The byte parameter carries nothing. It only gives callers outside the class a way in. DashboardTest's `pausedAudioIsTakenOnlyWhileAwaited` uses it directly to build the item it stores in `InterstitialHelperBase.currentAudio`. I'll drop the overload, make `CREATOR` a `Creator<AudioItem>` with typed overrides that call `new AudioItem()`, and keep `describeContents` as it is.

The test then can't use the byte constructor, and I don't want to widen the no-arg one. Building the item through `AudioItem.CREATOR.createFromParcel(Parcel.obtain())` uses the public Parcelable path. That needs the `android.os.Parcel` import. An empty parcel is fine because `createFromParcel` ignores its argument. The test's assertions about the paused broadcast and `awaitingAudio` keep the same intent. Any other callers of the byte constructor in the project still need a look.